The editor-action listener for the two search boxes no longer builds. It still reads the search field by its old binding names, and the blacklisted-visitor and company-listing layouts have renamed those views. Pressing search on the keyboard must keep running the same search on both screens.

In EditorActionListener, an action id of 3 (IME_ACTION_SEARCH) on the blacklisted-visitor screen reads the text from binding.searchEditText. On the company-listing screen it reads from binding.searchLayout.searchEditText. In both cases it trims the text, sets searchActive and reloads. A blank query resets the search state. Any other action id returns false so the default handling still runs. The generated bindings now expose the field as searchInput on BlacklistedVisitorFragment and as toolbar.searchInput on CompanyListingFragment, because the company field now sits inside an included toolbar layout. The old references therefore fail to compile.

The fix is to point each read at the new binding path and leave the search logic alone. I am not adding a shared helper, because SearchDrawableTouchListener is getting the same rename in parallel and the two listeners should stay symmetric. A test should check three things on each screen: the IME search action reads the current text, trims it, and treats an empty query as clearing the search. It should also check that non-search action ids still fall through.